View-effect, delay and string-lookup helpers are split across two utility objects, ResourceUtils and ViewEffectsUtils. They overlap and are named inconsistently. Delayed posting exists as postWithContextDelay and as runDelayed. String lookup exists as localize, getString and getStringRes. A helper called fadeIn is used to restore a view that was dimmed. Callers have to know which object holds which variant, and the names mislead readers. I want one consistent set of helpers that reads naturally at the call site, with every existing animation, delay and string lookup behaving exactly as it does now.

In the product metric list, the helpers are static calls on ResourceUtils. The view or context is passed as the first argument wherever one is taken, though localize takes only the string resource. fadeOut sets the item's alpha to .25 and then calls ResourceUtils.fadeIn to bring it back over the given duration. The flash paths call smoothFlashBackground and animateBackgroundColors on tabArea with an onEnd callback. When needsFlash is set, binding crossfades the first bound entry for 700 ms. The insert path posts after a 0.1 delay through postWithContextDelay. toString takes its separator from localize. The fragments use ViewEffectsUtils for the same kinds of work under yet other names. The whole family needs aligning, not just this one file.

I am moving these helpers to top-level functions in the base package, written as extensions on View and Context where a receiver exists, so each call reads as the thing being acted on. I considered picking one of the two objects and folding the other into it. That would keep the argument-first style and leave the misleading names in place. fadeIn becomes a name that says the view is dimmed temporarily. animateBackgroundColors and crossfadeBackground get names that describe the effect. The behaviour of each helper stays as it is; only the form of the call changes.

The risk is with positional arguments. In another fragment the flash call now takes duration and startDelay by name, where it used to take flashTime and fadeDuration. Here I pass 1_000 and delay positionally, so I need to confirm that the new parameter order is still duration first and start delay second. The from and to order for the custom-colour flash also needs checking. The nullable itemView.context stays guarded by let before postWithDelay. The unused delay parameter on fadeOut is not my concern in this change.

Every caller of the old objects has to move over, including files I am not editing by hand. Once nothing references them, the old objects can probably be deleted. A test should check that the durations, start delays and colours passed through are unchanged. It should also check that the onEnd callbacks still fire when the animations finish, that the delayed insert still runs after its delay, and that toString still uses the localized separator.